In `_parsehtml`, the loop over `_tzeilen` counts a separate `_g` and copies it into `_zeile` on every pass. This makes the code harder to read than it needs to be. The loop should work through the line list with `_zeile` itself, and behaviour should stay the same.

At present `_parsehtml` declares `int _g`, starts it at 0 and steps it by `step9` up to `limit9`, which is the size of `_tzeilen` minus one. Its only job is the first statement of the body, `_zeile = _g`. After that the body only reads `_zeile`, for example to check `_tzeilen.Get(_zeile)` for "bad record: duplicate" and bump `_dupcounter`. The extra counter is pure noise. I will make `_zeile` the loop variable directly, with the same start, bound and step, and drop `_g` from the locals.

One edge case needs care. The old code assigns `_zeile` only inside the body, so after the loop `_zeile` holds the last index. With the new form it ends one past `limit9`, and when the list is empty it becomes 0 instead of keeping its earlier value. I still need to check whether anything after the loop reads `_zeile`. A test should feed HTML with several lines, some containing "bad record: duplicate", and check that `_dupcounter` and the return value are unchanged, including for empty input.